Dialogs crash when their title or message comes from a string resource with markup, such as bold text, and when a styled title is set on a dialog that is already built, for example from ErrorDialog. Styled titles and messages should show with their formatting kept, and button labels from resources should keep working. Two related faults should also be fixed. A title hidden through showTitle reappears after the dialog's final visibility pass. If one Builder creates more than one dialog, the button listeners of an earlier dialog receive the newer dialog instead of their own.

The root problem is a set of casts to String. DialogBase.setTitle takes a CharSequence but passes `(String) title` to dialogTitle.setText. In the Builder, setTitle, setMessage, setCancelButton, setPrimaryButton and setSecondButton all cast `context.getText(stringId)` to String. getText returns a Spanned for a resource that contains markup, so any styled resource throws ClassCastException. The comments in the code say as much, and ErrorDialog.adjustDialog carries a note that a styled title fails there.

For the title and message I want to keep the styling, so I will store what getText returns as it is and pass the CharSequence straight to setText. That means the Builder's title and message fields have to hold a CharSequence. I need to check their declarations and anything else that reads them and expects a String. For the three button labels, styling matters less, and those fields are probably typed String and handed around as such. There I will use context.getString, which always returns a plain String. That removes the crash and leaves the fields untouched. Widening the button fields as well would spread the change further for little gain. The misleading comment in ErrorDialog goes away, since its setTitle call will now work with styled text.

While in this code, I also noticed that the final visibility rule in the title setup ignores showTitle. initLayout applies showTitle first, and the later rule then sets the title to VISIBLE whenever there is text or an icon and the layout is not compact. That undoes a hidden title. The comment even says it overrides showTitle. I will add `!showTitle` to the GONE branch, so the title is hidden when showTitle is off, in compact layout, or when there is no text and no icon. The rule stays the one final word on visibility.

The button listeners have a subtler fault. Each anonymous OnClickListener reads the Builder's `dialog` field when it is clicked, not when it is created. create() replaces that field every time, so if one Builder builds two dialogs, clicks on the first dialog's buttons report the second dialog to the callback. The comment in create() describes this as if it were intended. I will capture the current dialog in a final local at the top of initCancelButton, initPrimaryButton and initSecondButton and have the listeners use that. Each listener then keeps the dialog it was built for. The comment needs to say this instead.

For edge cases, a null title still reaches the existing null checks unchanged. ErrorDialog still calls setTitle with a possibly null title, and setText copes with null. getString on a styled button resource drops the spans but no longer throws. That is acceptable for button labels.

A test should build a dialog through a context whose Resources return styled text from getText, for example Html.fromHtml around the plain string. It should set the title and message by resource id and assert that the visible texts match the plain strings. Then it should call setTitle on the built dialog with a styled CharSequence and check the title view's text. It would also help to cover showTitle being off and a Builder that creates two dialogs, to pin down the other two fixes.